Loading a map from the bundled assets and loading a saved game model (both the latest save and the backup) can leave the underlying input streams open. When reading goes wrong partway through, for example because of a corrupt save, an incompatible class or an I/O error, nothing closes the stream. For map loading it is not clear the stream is ever closed, even when reading succeeds. Over repeated loads on a device this leaks file handles and resources. The wanted outcome is that every one of these loads releases its stream, whether it succeeds or fails. What each load returns, and how it falls back, should not change.

In loadMap, the InputStream from MainActivity.am.open is declared inside the try and wrapped in a BufferedReader. I would need to read the elided middle to be sure whether the reader is closed on the normal path. On the IOException path it certainly is not, since the catch only logs "Error loading maps" and sets map to null. The model loader and loadBackup follow the same pattern. A FileInputStream goes into an ObjectInputStream, and in.close() runs only after readObject succeeds. Any exception from openFileInput, from the ObjectInputStream constructor or from readObject skips that close. The catches then fall back, either to loadBackup or to a fresh Model(myPlayerID, myUsername), or they return null.

Because the stream variables live inside the try, a catch cannot reach them. So I will hoist input and fis above the try, initialised to null, and add a finally that closes them if they are non-null. A failure inside that close is caught and only logged, so it cannot replace the value being returned. I am choosing this over try-with-resources so the existing catch blocks stay exactly as they are, with the same messages and fallbacks. It also keeps the code buildable on older Android API levels without checking the minimum SDK.

On the success path the wrappers' close() has probably already closed the underlying stream, so the finally closes it a second time. FileInputStream and asset streams tolerate a repeat close, so that is harmless. If openFileInput itself throws, fis stays null and the guard skips it. The fallback call to loadBackup likely happens inside a catch of the outer loader, and it opens its own stream and closes it in its own finally. No caller needs to change. A test should confirm that each load still returns the same result when reading succeeds, when the latest save is missing or corrupt, and when the map file is absent, and that the stream is closed in every one of those cases.